The connection-line effect between two players in the game card keeps its whole reactive pipeline inline inside one long coroutine block. That block finds the opponent, follows their connection, turns it into a line step, and turns it into pulse events, all mixed with animation calls and a captured mutable variable. It is hard to read and hard to test. I want each stage split into small named pieces. Behaviour must stay exactly as it is. The call that loads the line assets must match the loader's renamed parameters, descriptionFileName and jsonFileName. The pulse colour callbacks should fail loudly instead of quietly returning null.

Today HandlePlayerConnection waits for the Lottie composition and then works out the acting user's id from the players list. It builds one flow from context.match. mapNotNull picks the first player whose userId differs from the actor and drops updates with no such player. distinctUntilChanged follows, and flatMapLatest switches to playerConnectionsManager.observeConnection for each new opponent id. That flow is collected twice. The first branch maps a null connection to step 0, dedups, and in onEachLatest logs, swaps a local var lastStep and calls handleConnectionLineUpdate. The second branch drops nulls, keeps only step > 0, and maps each connection to context.isActive paired with the index of the UserPlayer whose id matches lastPulseSenderId. It dedups that pair and calls handlePulseUpdate.

Every one of those stages is an anonymous lambda buried in a composable. None of them can be exercised without standing up the full effect. I want each transformation to be a named flow type that takes its upstream and parameters explicitly. The opponent-id extraction, the per-opponent connection lookup, the step projection, the active-connection filter and the pulse pairing each get one. The per-step and per-pulse bodies move into private helpers, handleStepUpdate and onPulseUpdate. The pipeline then reads as a chain of names, and each stage can be tested alone.

Moving the step body out of the lambda breaks the captured local var lastStep, because a helper cannot reassign a caller's local. I'll hold it in a mutable reference cell instead and pass that cell to handleStepUpdate. The helper must keep the current ordering. It reads the old value, stores the new step at once, and only then animates. That way lastStep holds the target step even if onEachLatest cancels the animation partway. The logging lines move along with that body. The step stage will probably emit a nullable step, so the map to 0 stays in the chain, where a null connection still counts as step 0.

The other adjustments are small. The asset loader now takes descriptionFileName and jsonFileName, so the call site must use those names. The cacheKey copy stays as it is. In rememberPulseColors, argbEvaluator.evaluate on two Int colours always yields an Int, so a hard cast is enough. If that ever fails it should throw rather than hand Lottie a null colour silently. With the lambdas gone, the filter and mapNotNull imports are no longer used. The pulse comment is reworded along with the move.

The edge cases to keep intact are these. A match update with no opponent must still be dropped, not mapped to an empty id. Re-emitting the same opponent id must not restart observation. A change of opponent must cancel the old connection stream. Repeated equal steps must not replay a level. Pulses must never fire at step 0 or for a null connection. Two pulses in a row from the same sender with the same active flag must still collapse into one. I also need to check that the new pulse stage computes the sender index exactly as before, by UserPlayer userId against lastPulseSenderId, and reads context.isActive at emission time.

Tests should drive each flow stage with fake upstreams. One checks that a match with only the actor emits nothing. One checks that an opponent switch swaps the observed connection. One checks that null maps to 0 and duplicates are removed. One checks that step 0 blocks pulses, and one checks the exact pair the pulse stage emits. For handleStepUpdate, a test should confirm that the reference cell is updated before the animation runs.